The storage analyzer's permission request uses the bare number 14 as its request code in two places: where the request is made and where the result is handled. That literal is easy to get out of sync or to collide with other requests. It should become a single named shared value used in both places.

Right now the storage analyzer asks for Global.PERMISSIONS_STORAGE with a hard-coded request code of 14. The result handler's switch matches on a literal case 14 before it shows the "Granted" toast. The two numbers are tied together only because they happen to be equal. A comment above the switch even explains what 14 means, which is a sign the number needs a name. I'll add a constant next to the existing permission arrays in Global and use it both in the request call and as the switch case label.

A switch case label needs a compile-time constant, so the field must be declared static final int with a literal value. I'll keep it at 14 so behaviour does not change. I should probably check the other request codes in the project so the new constant does not clash with one already in use. A test should confirm that a grant delivered with that code still reaches the granted branch.